Several composables call ComposerKt.isTraceInProgress() and store the result in local variables, such as compositionLocal or ignored, that nothing ever reads. The calls add clutter, keep an otherwise unused import alive, and mislead readers. They should go, with no change to composition behaviour.

In TextLabels, right after the modifier default is filled in, the code calls ComposerKt.isTraceInProgress() and assigns the result to a boolean named compositionLocal. That local is never read. The name is also misleading, since the value has nothing to do with composition locals. The same dead pattern appears in SpacerKt, SearchBarKt, LoadingIndicatorKt (including inside the SpinnerContent lambda), DialogSections, SurfaceCardKt and EmptyContent. Probably more files not listed here need the same check. As used here, the call only reads whether tracing is active. I expect it has no side effect, so dropping the calls should not alter group structure. The group keys such as 1206089639 stay as they are, and I'll confirm the call has no side effect before removing it.

Once each file has no remaining use of ComposerKt, its import goes too. In TextLabels the other imports, ProvidableCompositionLocal among them, are still used and stay. There is nothing new to test. The existing UI and snapshot tests should render identically, and a compile confirms that no other reference to ComposerKt breaks.